On the house certification screen, the user picks a front photo and a handheld photo of the property certificate. Each photo is uploaded, and the server returns a name that replaces the local path. If the user taps submit before an upload finishes, the request goes out with the local file path instead of the uploaded name, and the certification is wrong. Submission should be held back while any photo is still uploading. The user should get a clear message asking them to wait.

Right now frontImagePath and handheldImagePath are set to the local file path as soon as a photo is picked. UploadCallBack overwrites them with the server's "name" on success and clears them to null on error. The submit click handler only checks that both paths are non-empty. During the upload window a local path passes that check, so the submit handler sends whatever is held at that moment. That is the bug: nothing tells a finished upload apart from one still in flight.

I want to track in-flight uploads explicitly with a set of request codes. The upload method adds the code just before EasyHttp.post is called. UploadCallBack removes it first thing in both onSuccess and onError, so the set empties no matter which way the upload ends. Keying by request code fits how the callback already decides which slot to fill. If a user re-picks the same slot while it is uploading, the set holds the code once. The first callback then clears it even though the second upload is still running. That case is narrow, but a per-slot counter would cover it if it turns out to matter. I also need to check that onSuccess has no early return that comes before the removal. Removing the code at the top avoids that risk.

In the click handler, the new check sits after the empty-path checks. If the set is not empty, it toasts "图片上传中，请稍候" and returns. A test should hold an upload pending, tap submit, and assert that no request is sent. It should then complete the upload and check that submit sends the returned name. It should also fail an upload and check that submit is blocked by the empty-path check rather than a stuck uploading state.